The shared UI helpers, namely the view extensions, the fragment view property and the throttled click listener, now live under the app.ui package. The card game creation dialog still imports them from their old locations, so it no longer compiles. It should be pointed at the new package, as the other fragments are.

CreateCardGameFragment pulls getColor and setVisible from the bare extensions package, and fragmentViewProperty and setThrottledClickListener from the bare ui package. Its binding and stub imports already use app.ui.binding.LoadingBinding and app.ui.LazyViewStub, so only these four helper imports are stale. Since the helpers have moved under app.ui, they probably no longer resolve at the old paths. The fix is to import them as app.ui.extensions.getColor, app.ui.extensions.setVisible, app.ui.fragmentViewProperty and app.ui.setThrottledClickListener. Nothing else in the body has to change.

Several other fragments keep their existing call sites by aliasing the new imports, for example LazyViewStub as StubBinding or getColor as getColorCompat. This file already calls the helpers by their new names, so it needs no aliases. The imports from the bare dialogs package, such as bindSpinnerOptions, are outside this move. A clean compile of the module is the real check. A quick smoke run of the dialog should confirm that colors, visibility toggles and throttled clicks behave the same.